The data-binding helpers for credit card display (brand logo, card number with expiry) currently live in a class under the third-party com.bumptech.glide package. That makes app UI code depend on a library namespace it doesn't own. The reservation payment screen should get these helpers from the app's own binding adapters, with the card display unchanged.

Today ReservationPaymentBinding imports com.bumptech.glide.AppUtils. When the flag mask 392 matches, it calls AppUtils.setCardBrandImage on heroImage and AppUtils.setCardNumberText on titleText, passing the bound creditCard. Keeping app-specific helpers inside the Glide package is fragile and misleading. The app already has ViewBindingAdapters in app.ui.bindings, so the card helpers belong there beside setDateText and the shop icon adapter. The form-date and array-text helpers move too, because ProfileConfirmBinding uses them.

In this file I only swap the import and the two call sites. The flag checks and arguments stay as they are. The behaviour of the ported helpers has to match what the callers rely on. A null card leaves both the image and the text untouched. A card with no number clears the text. An unrecognised brand falls back to the Visa logo. Tests should pin down those three cases, plus the number-with-expiry string format. I also need a project-wide search for any remaining com.bumptech.glide.AppUtils references before retiring that class.